Screen tests cannot yet drive a measurement on the main screen the way a user does: open search, type a coordinate, tap search, add the point. Tests need a short way to search and to place a series of points, so that area and distance flows get end-to-end coverage.

The ScreenTest base class already lets a test launch MainActivity and idle the main looper, but nothing in it drives user input. To test measuring I need two steps that every measurement test will repeat. First, searching: tap fab_search, put text into the etSearch EditText, tap ivSearch, then idle so the map and result views settle. Second, measuring: tap the mode FAB (for example fab_area) and, for each "lat,lon" string, search for it and tap fab_add_point. I am putting these in ScreenTest as protected static helpers, next to launchMain and idle, so any screen test can use them. I am choosing real clicks over calling activity methods directly because clicks exercise the same listeners a user hits, and that is the point of these tests.

The plan assumes the search field parses a coordinate and moves the map there. That parsing logic still needs a check. If it doesn't, each added point would land in the same place. I idle after each add so points do not pile up before the UI updates.

The first user is a new MeasureTest. It traces a small square near 0,0 and asserts that llResult is visible. It prints tvResult and tvResultPerimeter for now. A later test should pin the exact area and perimeter text once those values are confirmed.